The shared helpers for the WBC screen tests are wordier than they need to be, and the tests built on them repeat themselves. Every check that a click opens a particular screen fetches the started intent and then compares its class name by hand. Finding a clickable label means passing in the decor view each time. `num` quietly strips a rupee sign that it should not need to handle. I want a tighter, more readable test base, so that a "this click opens that screen" check takes one line and fails with a clear message.

`WbcTestBase` signs in as the seeded user 1001 (asha) and gives the WBC tests a set of helpers. `starts(Runnable)` first drains any activities that were started earlier. It then runs the click, waits once, and returns the next started intent, asserting only that the intent is not null. So every caller in the info-pages test wraps `starts(...)` in an `assertEquals` against `getComponent().getClassName()`, and the screen it expects ends up at the far end of a long line. I want to fold that comparison into the helper. It becomes `opens(Class<?> screen, Runnable click)`, which does the same draining and waiting, asserts the class name, and still returns the intent for callers that need its extras. Callers can then pass method references such as `a.findViewById(R.id.txtNext)::performClick`. I am renaming it rather than overloading it because a helper that checks what it opens reads more honestly under a new name. The existing callers all need the class check anyway, so they move to the new form.

The `open(Intent)` helper currently catches `ClassNotFoundException` and rethrows it as an `AssertionError`, with a typed local and a suppression on that local. I would rather declare `throws Exception`, move `@SuppressWarnings("unchecked")` to the method, and return the cast built activity directly. Any test that calls `open` then has to declare `throws Exception`. The dashboard test method already does, but every other caller still needs a look.

In `num`, the current code removes "\u20b9" and trims before parsing. Dropping that strip means any field that shows a rupee sign will now throw a `NumberFormatException` instead of parsing; `Double.parseDouble` still ignores leading and trailing whitespace, so padding alone is harmless. That is probably right if the text views that `num` reads hold bare figures. I still need to confirm this for each id passed to `num`, including the gold-point, earned-points and referral counts, and the wallet figure the redeem test reads. If one of them carries the symbol, the failure will at least be loud rather than silent.

`clickable(View, String)` and the private `texts` walker both use an outer `instanceof ViewGroup` check wrapped around a loop. I can fold that check into the loop condition. `texts` can also return a String instead of appending to a `StringBuilder`, so `rows` collapses to one `out.add(texts(child))` per child. The output has to stay exactly the same: each visible TextView's text followed by "|", visited depth-first in child order, with invisible TextViews skipped but their children still walked. String concatenation is fine at the size of a test row.

I am also adding a `clickable(Activity, String)` overload that starts from the window's decor view, since that is what callers pass nearly every time. `count` gets a short comment saying it returns -1 while the list has no adapter yet, because tests lean on that sentinel when they wait. The rest is comment wording, including the "layout's onClick labels have no ids" note.

The tests themselves pin this down. The info-pages test should pass for every drawer item and button once it moves to `opens`, and a wrong target should fail with the expected and actual class names shown. The dashboard and redeem tests exercise `num` and `rows`, so they will surface any field that still carries a currency sign or row text that changed shape.